The code that builds the menus carries leftover clutter. Locals are declared as Object and then cast back again and again, a loop clears a variable that it reassigns on the next line, and a temporary is never used for anything but a cast. This is harder to read and check. The wanted outcome is cleaner code that builds exactly the same menus.

In MenuManager, the plugin loop stores each `it.next()` in an `Object nextObj` and then casts it to ExtensionPlugin on the following line. Later, `nextMenu` is declared as Object. Each pass through the loop sets it to null, assigns a fresh CustomExtensionMenu, and casts it back twice to call `add` and `populate`. None of this changes behaviour. It only hides the real type. I will cast the iterator result straight to `extension` and declare `nextMenu` as CustomExtensionMenu, so both calls need no cast. The null reset before reassignment goes away. I keep the variable declared outside the loop, as the code does now, so the change stays small.

The order logic is left alone: DOCUMENT goes first and the rest keep plugin order. So is the building of the tools menu that follows. The same kind of cleanup is being done elsewhere, with dead locals dropped and vague names like `dummy` and `was` renamed. No test should see any difference. One worth checking is that the top-level menus come out in the same order, for example that [A, DOCUMENT, B, A] still gives DOCUMENT, A, B, and that each one still gets populated.